Several Robolectric tests each carry their own copy of the loop that finds a main-screen tab by its FragmentsAvailable tag, selects it, and then idles the main looper. The copies can drift apart. Opening a tab should be one shared step that reads the same in every test.

Today the alarm history test signs in with SignIn.throughLoginScreen. It then walks main.tabLayout, selects the tab whose tag is FragmentsAvailable.ALARM_HISTORY, and idles the main Looper through shadowOf before it looks up the fragment in R.id.fragmentContainer. The settings, QR login, sign-out, numbering and schedule tests repeat the same loop with other tags. The schedule copy has already drifted: it never idles the looper after selecting the tab and relies on the idleUntil that follows. That is the reason to have a single helper instead of more copies.

I'm putting a static tapTab(main, screen) in SignIn, next to throughLoginScreen and idleUntil, because tests already reach for that class. It selects the matching tab and then idles the looper, so every caller gets the idle step. Once this file calls it, the imports of TabLayout, Looper and shadowOf here are no longer needed. The test stays the same apart from that: it expects the alarms "51" and "52" after the Missed filter, and it still waits for two alarms before asserting.